Login and startup decide whether to load a user by looking at an account "active" flag. That flag no longer reflects whether the person has verified a contact method. A user with a verified phone or a verified email should be treated as a usable account. Analytics should report the same verification status and the user's mobile number.

In ReverieStartViewModel, the login success handler checks payload.account.isActive. If it passes, it sets userLoaded, calls reloadUser() and tracks login using the profile's isActive and phone. Otherwise it posts ReverieStartState.Error(null). The startup path that reads accountRepository.getProfile() applies the same isActive check. The account model probably now exposes phoneVerified, emailVerified and mobileNumber in place of isActive and phone, so the gate should be "either phone or email verified." The reference to isActive would likely fail to compile once the field is gone, or it would quietly mean something else.

I'm writing the OR inline at all three places. A shared helper is an option, but the check is small. I'm keeping the order where userLoaded is set before reloadUser. The tracker gets the combined boolean and mobileNumber; its parameter meaning needs a look. Related code elsewhere, such as the deep link profile check, probably changes alongside this.

Tests should cover phone-only, email-only, both and neither, on both the login path and the startup path.